The staff details screen still sends every request over plain HTTP: loading the staff list and flat list, changing a staff member's status, sending staff notifications to the admin and to users, and updating the staff vehicle number. These calls should use the backend's HTTPS endpoints so the screen keeps working under the platform's network rules and matches how the app is meant to reach the server. Paths, parameters and behaviour should not change.

In ShowStaffDetailsActivity every endpoint is a hard-coded string starting with "http://". STAFF_LIST is the base for the apicall-style requests. URL_CHANGE_STAFF_STATUS and URL_LOAD_STAFF_FLAT_LIST are built by appending to it. The two FCM notification URLs and URL_UPDATE_STAFF_MOBILE_NUMBER are separate full strings. On recent Android versions cleartext traffic is probably refused by default unless the app opts back in, so these requests can fail. The fix is to move the scheme to "https://" and leave host, path and query unchanged. I considered adding a shared base-URL constant, but that would touch code outside this screen. Here I only change the scheme in the four literal strings. The two derived URLs pick up the change through STAFF_LIST.

The server has to serve these exact paths over HTTPS with a certificate the device trusts. Otherwise every call on this screen breaks in the same way. I won't rename URL_UPDATE_STAFF_MOBILE_NUMBER, even though its name doesn't match the vehicle-number script it points to, because renaming isn't part of this task. Other activities probably hold similar "http://" strings and still need a look, and so does any cleartext opt-in in the network configuration. A test should confirm that each request from this screen goes out with the https scheme and the same path and query. It should also check that the list, status, notification and vehicle-number flows still return the same results as before.